The code still casts values to ItemEntity, List<ItemEntity> and Integer at call sites whose results are probably already typed. The casts are noise in loops that are already hard to follow and can hide real type mismatches. They should go wherever the declared types make them redundant, with no change in behaviour.

In TaskRunnable5, the loop over the result of database.findItems casts every allViewItemInfo.get(i) to ItemEntity. It does this before reading parentFolder, before setting type, label, spanX and spanY, and before calling database.update or database.delete. allViewItemInfo is already declared as List<ItemEntity>, so get(i) returns an ItemEntity and each cast does nothing. The same pattern shows up elsewhere: for-each loops cast the results of getItems, findByPackage and findInFolder to List<ItemEntity>, and the result of MathUtil.fromEnd is cast to Integer. Dropping the casts in those places depends on those methods declaring generic return types. That probably holds, but I need to check each signature before removing anything, or the code stops compiling.

I am keeping the index-based loop and the repeated get(i) calls as they are, rather than switching to a for-each loop or a local variable. That keeps this change purely about casts and leaves the update-or-delete order and the try/catch around update untouched. Behaviour must stay the same. Desktop items become AppEmpty with a 1×1 span, and other items are deleted. A compile and the existing tests should be enough to pin this down.